Our paging list views are driven through a pile of near-duplicate calls: reset, resetPaging, resetLoadMore, hideLoadMore, resetFooter, setLoadFailed, onPageLoadFailed, finishLoad, showLoadError, setLoadError and others. Each screen picks a different one for the same thing. We want one consistent way to return the footer to normal and to report a load outcome.

The list screens all do the same two things. On retry or refresh, most put the paging footer back to normal: in LiveMatchListFragment that is recycleView.reset() inside onRetry before loadMatches(adapter.getItemCount()). After a load, each reports the outcome with a boolean: here setLoadFailed(isReset), next to loadingView.updateStateWithCustom and swipeLayout.setRefreshing(false). Other screens spell the same things differently, with resetPaging, resetFooter, hideLoadMore, onPageLoadFailed, finishLoad, showLoadError and setLoadError. I am settling on showNormal() for the reset and setLoadResult(boolean) for the outcome. The boolean keeps its old meaning in each caller, so nothing changes at the call sites beyond the name.

Every caller has to move to the new names. DrawCashHistoryActivity's retry uses showLoading() rather than showNormal(), because it shows the loading indicator again. The old methods on the list view probably need to be removed or delegated, and I still need to check that. A test should pin down that retry restores the normal footer and reloads from the current item count. It should also check that setLoadResult gives the same footer state for true and false as setLoadFailed did.